On the edit-listing screen, existing images load in reverse of the server's order, so a listing saved as a,b shows as b,a. Separately, if the upload helper isn't ready when the user submits with new local images, nothing happens and the loading spinner never goes away. Images should keep their order, and a failed submit should recover with a message.

When the goods detail arrives, the loop over it.imgs.split(",") calls adjustModity.add(0, img) for each entry. Each image gets pushed in front of the previous one, so "a,b" ends up as [b, a, ""] ahead of the add tile from initData. The fix is to insert each image at its own index using forEachIndexed, which gives [a, b, ""] and keeps the tile last. I'm not appending to the end because the tile is already in the list. The trim that follows removes only the last entry, which with 12 server images is the tile. That behaviour is unchanged.

In the upload branch, the call is hlzhPaymentstatus?.uploadMultipart. When the helper is null, that call silently does nothing. The loading indicator is probably already showing by then, so it stays up forever. I'll add an early guard. It hides the loading, shows a retry toast, calls mViewModel.postStsToken() to probably re-fetch credentials so the helper can be rebuilt, and returns. Tests should check the loaded order and that the null-helper path clears the loading state.